In AdSlotIds, the field named slotIdPrefix is really the TouTiao app ID. TTAdManagerHolder passes it to TTAdConfig.Builder().appId(...). The name wrongly suggests a prefix for slot codes, which misleads anyone filling in "YOUR_TT_APP_ID". Rename it so it plainly says it is the app ID.

Right now AdSlotIds holds many public static final slot code strings and one mutable public static String, slotIdPrefix, whose default is "YOUR_TT_APP_ID". Its only job is to feed TTAdConfig.Builder().appId in TTAdManagerHolder.buildConfig. It is never joined onto any slot code, so "prefix" is simply a wrong name. I'm renaming it to appId. That matches the builder method it feeds and the placeholder text. I'm keeping it non-final so it can still be set at runtime before the config is built, and I'm updating the class Javadoc to name appId as the one non-final field.

Since it isn't a compile-time constant, callers read it at runtime rather than having the value inlined. A missed reference therefore fails to compile instead of quietly keeping an old value. TTAdManagerHolder needs the new name, and any other reader or writer of slotIdPrefix needs checking too. While I'm here I'm also tidying parameter names in the splash helper callbacks. None of this should change behaviour, so there is little to test beyond checking that the config still gets the same app ID.